The generated factory that supplies the fused location client is written against types with unclear names: it implements `ld.b_2`, takes its Context through `ne.a_2`, returns `z7.b_2`, and checks the result with `d_2.d`. That makes it hard to read and to wire with the rest of the injection code. It should be expressed with the standard Dagger factory and `javax.inject` provider types and return the real location client type. The sibling factories in the app and location modules should get the same treatment, so every module factory reads the same way.

Today `LocationModule_ProvideFusedLocationProviderClientFactory` implements `b_2<z7.b_2>` and keeps an `a_2<Context>` field. On every `get()` it reads that provider, calls `provideFusedLocationProviderClient` on the module, and passes the result through `d_2.d`. Nothing is cached. The roles are clear from how the names are used, but the names themselves are not. `b_2` probably plays the part of a Dagger `Factory`, `a_2` a `Provider`, and `d_2.d` the non-null check on `@Provides` results. `z7.b_2` is the fused location client.

I will put in the real types: `Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. The return type becomes `com.google.android.gms.location.FusedLocationProviderClient`. I keep that name fully qualified, as the old `z7.b_2` reference was, rather than importing it. Importing it, as the settings-client factory does with `SettingsClient`, would also work; the qualified form just keeps this factory's change small. The behaviour should not change: `get()` still reads the context on every call, and a null from the module is still rejected. Only the types around that logic change. The comment that names the check needs updating too.

The same rewrite applies to the settings-client, geocoder, resources, input-method-manager and shared-preferences factories. Whatever builds these factories through `create(...)` now has to pass a `Provider<Context>`, and that caller still needs a look. A test should create the factory with a `Provider<Context>` and check three things. `get()` returns the module's client. The provider is read on each call. A null from `provideFusedLocationProviderClient` fails the not-null check instead of being returned.